The zoom animation and the pinch-zoom code in the magazine view store the zoom origin in fields named as if they held widths and heights (org_width, org_height, scale_org_width, scale_org_height). They actually hold the origin's offset from the magazine centre. One comment even has to warn readers that they are not sizes. The misleading names make the shift arithmetic hard to follow and invite mistakes, for example treating them as dimensions. Please give these fields names that say what they hold, in both the animation and the view, without changing any zoom or shift behaviour.

In MozzoZoomAnimation the constructor sets org_width and org_height to the origin minus half of magWidth and magHeight, so they are signed offsets from the magazine centre. The comment above them admits they are not sizes. The same values drive the final-shift computation (offset minus offset times zoomTo). They are re-derived as shiftX / (1 - zoomTo) when the shift is clipped, and they feed the per-frame shift in the zoom-in branch. MozzoMagView has a matching pair, scale_org_width and scale_org_height. These are the touch point's offset from the centre in zoom-1 units, used to keep the pinch point fixed. The cause of the confusion is only the naming. The maths is consistent.

I'll rename the pairs to org_offsetX/org_offsetY and scale_org_offsetX/scale_org_offsetY. That matches the existing org_shiftX/org_shiftY style and the axis suffixes used for shiftX and shiftY. The comment that warns they aren't sizes can shrink to a plain description. The worked example in the pinch comment in the view should use the new name so it still reads correctly. A rename is better than leaving the names and expanding comments, because the fields are read in several places and each use would otherwise need the caveat.

Nothing else in the logic changes. The resetX/resetY recomputation still divides by (1 - zoomTo), so that expression and its behaviour at zoomTo of 1 stay exactly as they are. The view fields are public, so I still need to search the project for any other reader of scale_org_width or scale_org_height before renaming. A test should pin down that shiftX and shiftY match the current values for a fixed origin and zoom. For example, magWidth 1000, a touch at 700 and dZoom 2 should give shiftX of -200, both during pinch and at the end of the zoom animation.